The model classes import Gson's SerializedName under the unclear alias b_2, so every annotation reads as a meaningless name. Readers can't tell at a glance which JSON keys map to which fields. They should use the plain, recognizable annotation name so the serialization mapping is readable.

Today GraphQLRequest and its nested Variables import com.google.gson.annotations.SerializedName aliased as b_2, and every field carries @field:b_2("..."). Behaviour is fine, because Gson sees the real annotation either way. The alias is only a readability problem: anyone scanning the model has to look up what b_2 means. The same alias appears across the moviebox, movieblast, stremio and garnetix models, so I treat this as one sweep rather than a one-off.

I'll drop the alias and write SerializedName directly. I keep the use-site target exactly as each file already has it. Here it stays @field:, and files that use the bare form stay bare. That way the annotation placement, and so what Gson reads, doesn't change. The JSON keys (query, variables, page, perPage, id) and the defaults (page 1, perPage 20, id null) stay untouched. A serialization test should pin that a default Variables still emits page, perPage and id under exactly those key names.